The DataMatrix encoders no longer agree on what the shared encoder base calls its helpers. The segment (Base256) encoder, the text encoder and the ASCII encoder each use their own names for the same operations: switching encodation mode in and out, checking the compact-mode capacity limit, writing the six characters after "~2", padding, and moving on to the next symbol. The package should build against one consistent set of base-class names, with encoding output unchanged, so that the encoders are easier to read and maintain together.

The segment encoder's `encodeMessage` and its neighbouring Base256 path currently call helpers named `endEncoding`, `beginEncoding`, `isStructuredAppend`, `encodeTildeSequence`, `addPadding` and `startNextSymbol`. The text encoder uses `unlatch`, `latch`, `hasLimit`, `nextSymbol` and `appendBuffer` for the same ideas, and the ASCII encoder uses `isPadded`, `pad`, `encodeSegment` and `getSymbolLimit`. All three extend `DataMatrixBaseEncoder`, so three vocabularies for one base class means at least two of them don't match what the base actually provides. I'm settling on a single set of names: `writeUnlatch` and `writeLatch` for leaving and entering an encodation, `isCompactMode` for the limited-capacity check, `encodeDigits` for the "~2" six-character run, `flushBuffer` for padding, and `flushBufferAndReset` for closing one symbol and starting the next. The base class probably needs a look to confirm those are the names it exposes.

In this file the change is purely mechanical. Every `endEncoding(getEncodingType(), builder)` becomes `writeUnlatch`, the paired `beginEncoding(BASE256, …)` becomes `writeLatch`, and the "~2" handling calls `encodeDigits` over the same ranges as before: `i + 2` to `i + 8`, or `i + 2` to `chunk.length` when a chunk runs short. The padding and next-symbol calls are swapped one for one. I'm leaving the surrounding logic alone: the `try`/`passThrough` wrapping, `BarCode.getControlFlag()` driving `flag0`, the `cp` of 5 versus 1, and the capacity tests against `getCapacity() - 4`.

I considered adding thin aliases in the base class so the old names keep working. The encoders would still compile, but the mismatch would stay and every reader would keep having to map one name onto another. A rename at the call sites is cheaper to review and leaves a single truth.

The one place where the meaning has to line up rather than just the spelling is `isStructuredAppend` becoming `isCompactMode`. In this file it gates the `cp` choice, the `(2 + data.length + 1 + 3 + builder.getCount()) <= (getCapacity() - 4)` check on the final path, and the `data.length + 2 + 1 + builder.getCount() <= getCapacity() - 4` check before the Base256 latch. The constructor takes a `compactMode` flag and passes it to `super`, so this predicate should report that flag. While there I'm reordering the `DataMatrixEncoder` constructor parameters to capacity, encoding type, extended mode, compact mode, ECI, which matches the order it passes to `super`. Any callers of that constructor must be updated, because two swapped booleans would still compile silently.

The other encoders need the same treatment. The text encoder's latch, unlatch, capacity and next-symbol calls change, along with its flag getter, which becomes `getFlag`. The ASCII encoder changes its limit test, padding, next-symbol and "~2" calls. The base class itself probably has to carry the final names, and I'll search the package for any remaining uses of the old ones.

A test should pin down byte-identical codewords before and after the rename. It should cover plain data; "~1" at position 0 and in mid-stream, both of which unlatch a non-ASCII encodation; "~2" followed by exactly six characters and by fewer; compact mode with input large enough to force a move to the next symbol; and output with padding enabled. It should also construct `DataMatrixEncoder` with compact mode on and extended mode off, and the reverse, to catch a swapped argument.